In PrelendInterface, the results of adding a prelend and of cancelling one are both held in local variables named `flag`. That name says nothing about what succeeded. It also clashes with the "flag" key put into the model. The local names should say what each result means, with no change to behaviour.

The add handler calls prelendService.addPrelend with the prelend, the reader and a messages list. It keeps the boolean result in a local named `flag`, then branches on it. On success it puts `true` under the model key "flag" along with the success message. The cancel handler does the same with prelendService.cancelPrelend and picks the success or fail message. Using `flag` for both the local and the view key makes the code harder to read, because the local is not the same concept as what the view shows. I rename the locals to `added` and `cancelled`. Those names read naturally in the `if` and match the service method names.

The model key "flag" and the message keys stay exactly as they are. Views probably depend on them, so renaming those would be a separate, riskier change. No other file refers to these locals, so nothing else needs to change. A controller test that checks the model contents for the success and failure paths of both handlers should pass unchanged.